ImageEmbedActionMenu still calls ActionMenuArea with the parameter names actions, additionalVisibilityCondition and onDismiss. ActionMenuArea now takes items, longClickable and onClick, so this call no longer matches. The image embed menu should work with that signature again, and tapping the image should still reach whatever callback the caller passes in.

Right now ImageEmbedActionMenu takes an optional onDismiss callback. It builds its list of actions, and when the model is a string URL it offers opening that URL. It then hands the list, the modifier, isString as additionalVisibilityCondition, onDismiss and the content to ActionMenuArea. ActionMenuArea's parameters are now items, longClickable and onClick, so the named arguments here have to follow. isString moves to longClickable, which probably means only string URLs open the menu on long press. The caller's callback is now described as a click handler rather than a dismiss handler.

For the public parameter, I could keep the name onDismiss and only rename at the call site. I rename it to onClick instead, so the name matches what ActionMenuArea actually does with it. That means every caller passing onDismiss by name needs an update, and I still need to check which callers do. A test should pin down two things. Non-string models do not open the menu on long click. A tap calls the supplied onClick.